In 3D view the pieces are still drawn as if the board were flat, so on the perspective board they sit in the wrong place. This is easiest to see once the board is turned: the man on (0,0) should appear in the far right corner but does not. Separately, when Google Play Services is available, finishing a game in 3D before any interstitial ad exists should not break the end-of-game dialog. Declining should close the game, and accepting should start a new one and unlock the next level. Tests should pin both behaviours down.

Today, in 3D mode, MySurfaceView2 builds each piece's rectangle from the flat cell coordinates, while the board itself is drawn through the perspective matrix. Pieces and squares therefore drift apart, worst at the far rows. The existing landscape 3D test only checks board state with isWhite, so it never notices. The end-of-game handlers in MainActivity call interstitial.isLoaded() whenever isGooglePlayServicesAvailable returns SUCCESS. If no interstitial has been created yet, which is probably the case in 3D, that call fails. Tests never run with SUCCESS, so the path goes untested.

I extend threeDShowsAPerspectiveBoardInLandscape to check pixels, not just state. After "Flip", I set a position with a white man on (0,0). I take the centre of the cell at column 7.5 and row 0.5 in flat coordinates, map it with MySurfaceView2.matrix, and compare the pixel in Host.frame with Host.colour(view.whiteManBitmap). I pick the far corner because the perspective displacement is largest there, so a flat-drawn piece would clearly miss. Reading the frame means Host.frame can no longer be private. The test method also gains throws Exception.

For the ad path, I add a second test that sets the stubbed GooglePlayServicesUtil.answer to SUCCESS. In that test, white captures black's only man, and I then press each dialog button. Pressing negative should leave the activity finishing. Pressing positive on a fresh game should reset currentMove to 0 and write "2" to Level.xml. The answer goes back to 1 in a finally block so later tests stay unaffected.

On the production side, the handlers need an interstitial != null guard before isLoaded(), and the 3D piece rectangle has to be mapped through the matrix. The level unlock in that test probably also depends on the win decision in MainActivity now resting on whose turn it is rather than on piece counts, so that logic needs a look too.